The user gallery code has classes with meaningless "2" suffixes, LiveItemClickListener2 and LookAdapter2. Readers cannot tell from these names what the classes do or how they differ from similarly named ones elsewhere. They should get descriptive names that say they belong to the gallery, with no change in behaviour.

In UserGalleryActivity, two Page entries build their click handlers through createViewHolder, and each returns a LiveItemClickListener2 wrapping the adapter cast to UserGalleryAdapter<Live>. That listener opens the replay screen for a clicked live item. The "2" suffix says nothing and probably exists only to avoid a clash with another live click listener. The gallery-scoped name GalleryLiveItemClickListener states the class's role. Renaming is enough, and I keep the constructor signature and the casts exactly as they are.

The class moves to a file named after it. The comment in LiveReplayClickListener that ties its intent data and content-type extra to this listener must name the new class, or the "must stay in step" warning points at nothing. I rename LookAdapter2 to GalleryLookAdapter the same way and update LikedLookAdapter and MakeupLookAdapter, which extend it. Other references to either old name still need a search. Behaviour does not change, so the real check is that the project compiles and that tapping a live item in both gallery pages still opens the replay screen.